When a caller asks RetrofitClient for a client with its own base URL, requests still go to the default static base URL, so the custom host is silently ignored. Requests should go to the given URL, falling back to the default only when none is given.

In the private constructor, the check on an empty diyUrl declares a new local String baseUrl inside the if block and sets it to the static RetrofitClient.baseUrl. That local exists only within the braces and disappears straight away. Outside the block, any use of baseUrl probably resolves to the static field, so diyUrl never influences the Retrofit that is built. The one branch that has an effect does nothing, and the case meant to use diyUrl falls through to the default.

The fix is to declare a local baseUrl before the if, set it to diyUrl, and inside the block only reassign it to the static value when diyUrl is empty. This keeps the fallback and lets the local shadow the field for the rest of the constructor. I still need to check that the later Retrofit builder uses this local name unqualified, so it picks up the new variable. A null diyUrl also counts as empty under TextUtils.isEmpty, so it falls back correctly. A test should build a client with a distinct path under the test backend and check that a GET arrives at that path, not at the default.